In the strength activity search, results from an earlier search can appear after the user has typed a new query or cleared the search. A slower, older request finishing last overwrites newer results or the empty state. Only the latest search should update the screen, and clearing should stop a pending search from showing results.

Right now `search` starts a fresh coroutine in `viewModelScope` on every call. It fetches results from `repository.searchForStrengthActivity` on the IO dispatcher and then calls `onResultsUpdated`. Nothing ties that coroutine to the query that started it, so several requests can be in flight at once, and whichever finishes last wins. `onSearchCleared` resets `_activitiesPresented` and shows the initial empty state, but an earlier search still running can land afterwards and replace the empty state with stale results.

I'll keep a reference to the running search `Job` and cancel it before launching the next one. I'll also cancel it in `onSearchCleared`. I prefer this to comparing the returned query against `_query` because cancellation stops the follow-up work entirely, and it covers clearing too, where `_query` isn't reset. Cancellation only helps if the repository call is cancellable. If it blocks without suspension points, `withContext` should still throw on return, before `onResultsUpdated` runs, though that's worth checking. The retry path probably goes through `search` with `_query`, so it's covered as well. Tests should check that a slow first search followed by a fast second one shows only the second result set, and that clearing during a pending search leaves the empty state in place.